State posts in the login view model, and in several other view models, use bare integers such as 1, 2 and 5 for UI state types. A reader has to look elsewhere to learn what each number means, and a wrong number compiles without complaint. The call sites should name the state they post, so the intent is readable and mismatches are harder to make. Behaviour must not change.

Right now LoginViewModel calls newBuilder with literal ints. It posts 1 when startLogin begins, 2 after a verification code request succeeds (before restartCountdown), and 5 from onLoginTaskSuccess, onLoginTaskError and onBindSuccess. A comment even says "state 5", which shows the number carries meaning only by convention. StateViewModel already declares named constants, since BaseFragment compares against StateViewModel.STATE_DATA. So the fix is to use STATE_LOADING, STATE_LOADED and STATE_DATA in place of 1, 2 and 5. I will do this rather than add a local enum or a new set of constants, because consumers such as BaseFragment already read the StateViewModel names, and one source of truth avoids drift. I need to check that each constant's value matches the literal it replaces. Otherwise the observers switching on type, and the payload handling in onLoginTaskSuccess, would quietly change.

The same cleanup applies elsewhere. LocationViewModel posts 2, so it needs an import of StateViewModel. RelationManagerViewModel posts toast state 4. BaseFragment compares against 0, which becomes STATE_NORMAL. The stale "state 5" wording in the onLoginTaskError comment should probably be updated to name the state too. Behaviour should be identical. A useful test asserts the posted state types for login start, code success, login success with and without relation data, and sync failure, and checks that the Intent payload appears only when countRelationsWithData is above zero.